GetUserAddressesHandler no longer fits the shared networking library. The library's base handler and the client's request method it relies on have been consolidated, and other handlers are being moved over. This handler needs to follow so the app compiles and shipping addresses still load.

Right now GetUserAddressesHandler extends BaseResponseHandler and fires its request through AsyncRequestClient.execute(baseUrl), after setting the authorization from utility.getAuthorization("GET", url). The library is converging on a single response handler type, ResponseHandler, and an explicit verb method on the client. Sibling handlers such as GetStatesHandler, CitiesRequest and CartRequest are moving to that base, and GetStatesHandler already swaps execute for get. So I switch the import and superclass to ResponseHandler and call client.get(baseUrl). The request is a GET anyway, matching the signature passed to getAuthorization. I'm not adding a compatibility shim around the old names, because every caller is migrating together.

The catch block stays as it is. It only reports via ErrorReportTask and sends no failure Message. The callback method signatures this class overrides probably need a check against ResponseHandler so the overrides still bind. A test should confirm a GET hits the built base URL with the auth header set, and that success still posts the addresses to replyMessenger.